In the search dialog, typing several characters makes book suggestions get handled more than once per update, and the handling repeats more with each keystroke. Separately, saving the dialog's state can bring the keyboard up instead of putting it away. Both should behave predictably.

`suggestBook(term)` attaches a fresh Observer to whatever `viewModel.suggestBook(term)` returns, once per keystroke. Each call hands back the same stream, so observers pile up and every emission runs the suggestion callback once for each earlier keystroke. The smallest fix keeps the per-call shape and calls `removeObservers(this)` on that stream before observing again. That only removes observers owned by this fragment, which is the only owner I expect here. Moving the observation into view setup would mean reworking how `suggestBook` passes the term to the view model, so I'm leaving that for now. The existing behaviour stays as it is: a null or empty result leaves the previous suggestions in place.

In `onSaveInstanceState`, `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)` is a toggle, so it can show the keyboard when it is already hidden. `hideSoftInputFromWindow(view?.windowToken, 0)` only hides it. `view` may be null here, and the null token should probably just do nothing. I want tests to pin down that one emission after several keystrokes runs the callback exactly once, and that saving state never shows the keyboard.